On screens with tall content, such as the group standings tables, pressing DOWN or UP jumps the focus straight to the next focusable item, even when it lies far out of view. Everything between the two items is skipped, so rows like Group B's never come into view. Keypad scrolling should reveal that content step by step. Also, a screen's addActionListener should deliver the screen's commands.

Today moveFocus finds the next or previous focusable item in the vector and calls setFocused on it right away. It only scrolls by a quarter of the screen height when there is no item to move to. When the next item sits wholly below or above the viewport, the jump probably also scrolls the view far enough to show it, so the non-focusable content in between is never seen. My fix is to work out the item's y relative to the screen. If something is already focused, the move is DOWN or UP, and that y is at or past getHeight() or the item's bottom is at or above 0, I scroll by a quarter in the direction of travel first. I move the focus only if getScrollY() did not change. That means repeated presses step through the gap and then land on the item once scrolling is stuck or the item is in view. LEFT and RIGHT keep jumping directly, and with nothing focused the first press still focuses. I compare scroll positions rather than adding a separate in-view check, because scrollBy may clamp at the ends.

Separately, addActionListener on a screen should route to setCommandListener, so I add an addListener override that does this. Tests should press DOWN repeatedly on the standings tab and assert that a Group B row such as KOL ends up fully within the screen bounds. Existing focus navigation should still work.